Several Robolectric test classes each keep their own private copies of the same small helpers. One reads the latest toast's text, including when blankj's ToastUtils shows it in a custom view. One advances the main looper by a given number of milliseconds. One finds a shown TextView by its text. The copies are identical and will drift apart as tests grow. These helpers should live once in the shared test support class, so every test uses one tested implementation.

ReadTextTest and PoetryTest each define identical private static toast(), idle(long) and findText(View, String) methods. LiteracyTest also relies on idle and findText. The shared TestSupport class already holds cross-test helpers such as waitUntil and an assert on the last played audio source. So the natural home for these three is TestSupport, as public static methods that the tests statically import. I am moving the bodies unchanged rather than rewriting them. toast() keeps its fallback: if the shadow reports no plain text for the latest toast, it reads the TextView with id android.R.id.message out of the toast's custom view, and it returns null when no toast exists. idle still calls idleFor on the main looper's shadow with a Duration, so the clock moves forward. findText stays a depth-first search that only matches views that are shown.

TestSupport needs new imports for View, ViewGroup, TextView, Toast, ShadowToast and Duration. In each test I remove the private copies and any imports that become unused, such as Toast, Duration, Looper, ViewGroup and ShadowToast where nothing else uses them. I add static imports for the helpers each test needs. LiteracyTest also switches its local assertPlayed calls to TestSupport.assertLastPlayed with its played list, and drops the ApiRequests import it probably no longer needs. Other test files may need the same cleanup and still need a look. There is no new behaviour to pin down. The existing tests passing unchanged is the check.